The remote fragments, Goldstar1 among them, depend on string helpers from app.text whose names, l and d, say nothing about what they do. Readers have to open that package to learn that a call like ir_pattern.l(',') probably takes the text after the first comma and that Build.MANUFACTURER.d("HTC") probably checks for an HTC device. The same helpers appear in JVC1, Haier4 and Hisense4. The fragments should express these operations in plain, standard Kotlin. What each button transmits and which IR path each device uses must not change.

Today every send handler in the Goldstar1 companion object does the same thing. It converts the button's hex code with RemoteCommands.hexToDecimal(..., "needed"). Then it calls RemoteCommandSender.transmitGoldstar1 with four arguments: the converted pattern, the ',' separator, the fragment, and ir_pattern.l(','). The handlers cover the colour keys, the channel digits, volume, the menu keys, mute, power and the rest. The transmit routine uses Build.MANUFACTURER.d("HTC") to choose between the compat manager and the platform ConsumerIrManager. Both helpers come from app.text, and Goldstar1 imports l and d directly.

The trouble is only that these names say nothing. From how they are used, l(',') most likely returns the part of the string after the first comma, which is the pattern with the leading frequency field dropped. d most likely compares the manufacturer with "HTC" and ignores case. The standard library already has both operations: substringAfter(',') and equals("HTC", ignoreCase = true). Using them makes each call site readable and removes the two imports from Goldstar1. Some other fragments reach the same helpers through a StringsKt object instead of extension imports, and they need the same treatment. That includes JVC1, Haier4 and Hisense4, and probably further remotes.

I could instead rename the helpers inside app.text to clearer names and keep the indirection. But that still leaves a project-specific wrapper around something the standard library already provides. It would also keep two call styles alive, the extension form and the StringsKt form. Calling the standard functions directly is simpler. It also lets app.text be removed once no caller remains, though I still need to check whether anything else uses it.

The edge cases depend on matching the helpers' exact semantics, and I need to confirm those in app.text before relying on them. When there is no comma, substringAfter returns the whole string. If l returned an empty string or threw in that case, the result for a malformed pattern would change. For the manufacturer test, if d turns out to be case-sensitive, then switching to ignoreCase = true would send a device reporting "htc" down the compat path. That would be a change in behaviour. substringAfter also splits on the first comma, not the last, so I should confirm that l does the same. The mute and power toggles keep their current order of flag updates and sends; only the fourth argument changes.

The rest of the work is mechanical but spread wide. Every l(',') call in Goldstar1 becomes substringAfter(','). The HTC check becomes a case-insensitive equals. The same rewrite applies to every StringsKt.l(x, ',') and StringsKt.d(Build.MANUFACTURER, "HTC") in JVC1, Haier4 and Hisense4, and their StringsKt imports go away. The Haier4 companion object comment describes the fourth argument as "StringsKt.l of the result", so it should now refer to substringAfter. Afterwards a project-wide search for the old helper names should come up empty. Only then can app.text be considered for removal.

A test should pin down that substringAfter on a typical converted pattern gives exactly what l gave: the text after the first comma. It should also cover a pattern with no comma and one with several commas. For the device check, it should cover "HTC", "htc" and a non-HTC manufacturer, and confirm that each takes the same path it took before. If that is hard to test in isolation, a small unit test on a pure function containing the comparison would do.